The body goal screen has three problems. When the next page of tracking history loads, the list refreshes incorrectly: new rows are reported as changed rather than inserted, so the list can glitch or fail to show them. The progress text labels overflow past the right edge when progress is high but below the very end. After a saved period filter (all time or custom) is restored, the chart may not reload for it. All three should behave correctly.

For history pagination, the code appends the new page to viewModel.mListTrackingHistory and then calls notifyItemRangeChanged starting at lastIndex, with the whole new list size as the count. That tells the adapter existing rows changed rather than new rows arrived, and the count runs past the end of the list. Since lastIndex is probably the index of the last item before the append, I want notifyItemRangeInserted starting at lastIndex + 1, with a count of the new size minus lastIndex minus 1, which is exactly the appended items. An edge case to check is how lastIndex is computed when the previous list was empty. A test should confirm the inserted range equals the page that was just added.

In moveText and moveText2, gap centres the label on the progress point. The right-edge clamp only triggers when gap is at least totalWidth - totalWidthText / 2, which happens only at full progress. The label already overflows once gap exceeds totalWidth - totalWidthText. Using that bound, the existing fallback right-aligns the label at the progress point. The gap < 0 guard still handles the left edge. Both functions need the identical fix.

When the stored filter model is restored, customPeriodEndDate and the all time / custom checked states are set, but skipViewChartAPI keeps whatever value it had. If it is still true, the chart call is probably skipped and the chart shows stale data. I reset it to false in that same restore block. I still need to check where else the flag is set, so that resetting it here does not cause a duplicate chart request.